On the bill payment success screen, the back button and both buttons of the "open saved receipt" dialog call a fragment-manager method named c1(). The name says nothing, and the comments only echo it. Nobody reading the code can tell these actions should return to the previous screen. Other fragments use the same call. Back navigation should plainly and dependably return to the previous fragment on the back stack everywhere.

Today BillPaymentSuccessFragment reaches c1() on the support fragment manager from three places. In showOpenPdfDialog, the OK path opens the receipt through a content URI with FLAG_GRANT_READ_URI_PERMISSION, then calls it. The Cancel path dismisses the dialog, then calls it. The third caller is the img_back branch of onClick, while img_home finishes the whole activity. What c1() does is unclear from its name. The intent at every site is to leave this screen for the one beneath it, so I will call popBackStack() directly. I'll use the ordinary asynchronous pop rather than popBackStackImmediate. These calls run inside click handlers and right after startActivity, so there is no reason to force the transaction to run synchronously.

The Javadoc on showOpenPdfDialog and the onClick comment name the method, so they need the new wording too. The img_home path and the null-dialog checks keep their current behaviour.

The same opaque call appears in many other fragments: payment history, stop cheque, account details and others. BillerCategoryFragment2 also builds a transaction with q/g/i. I'll switch those to replace, addToBackStack and commit in the same pass so navigation code stays consistent. A test should check three things:
- back returns to the prior fragment
- both dialog buttons return there too
- home still finishes the activity